The members of the photo chooser's page adapter and multi-select adapter are being renamed: fields, methods, the listener and the saved-state key. The pager fragment uses the old names throughout, so it would no longer compile after that rename. The fragment needs to follow the new names everywhere it reaches into these adapters, including its comments, so that they describe the current fields. Behaviour must stay exactly as it is today: deleting checked photos, filling empty slots, limiting the photo count, refreshing the web tab and hiding the recent tab.

Today the pager fragment works directly on the adapters' internals. When the user deletes checked photos, it reads `multiChoiceController.selectedPositions`, skips any slot where `getItem(position)` is already null, decrements `selectedCount` and nulls out `items[position]`. When photos come back from a picker, it compares `selectedCount` against `maxCount`. It appends only if the count equals `items.size`. Otherwise it fills the first null hole. On the page adapter it reads and writes `iws`, `webSearchQuery`, `webEnabled`, `recentHidden`, `hidingRecent`, `updatingWebTab` and `onInstantiateListener`, and it calls `getRecentTabIndex`, `getFirstEmptyPosition` and `getTabAnalyticsName`.

The adapter classes will expose `models`, `choiceController`, `photoCount` and `maxPhotos`, and the key will be `multiChoiceStateKey`. The page adapter will expose `hasExtraTab`, `iwsn`, `sq`, `rf`, `ff`, `wf` and `listener`. Every old reference in this fragment would therefore break the build. The method renames are `getModelAt`, `findFirstEmptyIndex`, `getRecentPosition` and `getTabTag`. They probably sit in the parts of the adapters I have not opened yet. I still need to confirm that their signatures and return types match the old ones, so that calls like `getModelAt(position) == null` and the tab-index comparisons keep their meaning.

One alternative is to keep the old names alive as deprecated aliases or Kotlin extension properties on the adapters, so that this file would not need to change. I'd rather not do that. The adapters' own docs and the multi-list fragment will use the new names too, and two names for one field invite drift. This is especially risky for the mutable state the fragment writes to, such as the photo count and the models list. Updating the call sites directly keeps one source of truth. Several of the new page-adapter names are short and unclear (`rf`, `ff`, `wf`, `sq`, `iwsn`), so I will keep the surrounding comments accurate. They should say that `wf` and `ff` are set only while `notifyDataSetChanged` runs, and that `rf` hides the recent tab.

The rename must not shift any logic. Each flag pair must still be set to true immediately before `notifyDataSetChanged` and reset to false right after. The web tab is still looked up at -2 or 2 depending on the extra-tab flag. The refresh still fires only when the iws value or the search query differs. In addPhotos, the append test `photoCount == models.size` must stay computed before the increment. The hole-filling loop must still break at the first null. The remaining-count maths (`template.maxPhotos - photoCount`) and the zero-adapter fallback must stay as they are. When tabs are rebuilt, the recent tab is still omitted only when the hide flag is set and the index equals the recent position.

Beyond this file, other callers of these adapters probably exist, for example the web and album fragments or the instantiate path. They need the same sweep. Anything that persists state under the renamed bundle key also needs checking. The key's string value appears unchanged, so saved state should still restore.

Tests should pin down the following behaviour. Deleting a selection that includes an already-empty slot decrements the photo count once per real photo. Adding a photo when the models list is [A, null, C] fills index 1 rather than appending. The allowed max is maxPhotos minus the filled slots. Auto-proceed is posted only when remaining reaches zero. With the recent tab hidden, the tab strip leaves it out and the pager moves off that page. Analytics receives the tab tag for the selected position on first launch and on later tab changes.